The view-binding code across the app still casts every findViewById result to its widget type, e.g. in OcrCardActivity.initView. Since findViewById became generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In OcrCardActivity.initView I cast each findViewById result to AutoFocusCamera, OcrMaskView, ImageView and Button before assigning it to a field. With the generic signature, returning T extends View, the compiler infers the target type from the field, so the casts add nothing and lint flags them as redundant. The same pattern runs through many other activities, fragments and adapter view holders. BaseActivity.findView also wraps findViewById with an unchecked cast and a SuppressWarnings annotation that can go once it simply returns the inferred result.

I drop casts where the value goes straight into a typed field or local. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. Where a cast existed only to call a method, like the Button cast on a setOnClickListener call in LoginActivity, the View type is enough, so that cast and any import left unused go too. Nothing here changes behaviour, so a clean compile and the screens inflating as before are what to confirm.